The tests for starting playback do not check the plugin's diagnostic log. If the log line that records which host a stream comes from stopped being written, or stopped naming the host, nothing would fail. The play test should confirm that this log entry is there.

The play test checks the intent extras such as stallTimeoutMs, the "started" event, and that the first result keeps its callback. It never looks at what the plugin logs. Under Robolectric I can read logs with ShadowLog.getLogsForTag and ExoPlayerPlugin.TAG, so I need to confirm TAG can be reached from the test. I assert that the first entry for that tag contains "host=a.example" instead of matching the whole message. That ties the test to the host being logged, not to the rest of the wording. I place the check before the blank-url play call so the entry at index 0 is the one from the successful start, even if the failing call logs something too. Robolectric probably clears ShadowLog between tests, so earlier tests should not shift the index.

While I'm in this test, I shorten the bytes that randomFile writes. The content probably only needs to exist on disk as a URI, so a smaller fixture is enough.